The email template dialog and several sibling dialogs call title and adapter methods that no longer match the current base dialog and adapter classes. They need to be brought back in line so that template titles still show and the folder spinner still lists each folder once.

When a template is picked, the dialog opens a TemplateViewDialogFragment in insert mode and titles it through setDialogTitle with the template's name. When folders arrive, it refreshes the spinner with clearItems followed by addItems. These calls probably no longer line up with the revised base dialog and adapter APIs. Other dialogs are moving the same way: title setting goes through setTitle2, spinner-style adapters use clear and addAll, and list adapters use addItems and addItem. I am following those names instead of adding aliases in the base classes, because that would keep two ways of doing the same thing.

The refresh has to stay a replace, not an append. The comment relies on this so that a repeated folder response does not duplicate entries. That means clear must run before addAll.

It is still worth checking whether the spinner adapter notifies on its own after addAll, or whether any caller assumed clearItems did something extra. A test should pin down three things. First, a second identical folder response leaves the spinner with the same folder count. Second, the opened template view carries the template's name as its title. Third, the 6001 request code still reaches onActivityResult.